The header comment on ObjectLists says listOf returns ArrayUtils.asList, but the method calls ArraysKt.asList, so the doc misleads readers. The parameter names param1 through param5 say nothing either. Make the comment match the code and give the arguments meaningful names, with no change in behaviour.

ObjectLists.listOf takes exactly five Object arguments, packs them in order into a new Object array, and returns ArraysKt.asList of that array as a raw List. The file header comment names ArrayUtils.asList instead, which does not match the call. Anyone relying on the comment could look in the wrong place or assume a different helper's semantics. I'll change the comment to say ArraysKt.asList and leave the rest of its wording, since "exactly five arguments, in order" and "raw List" are accurate.

I'm also renaming param1 through param5 to item1 through item5. Java parameter names are not part of the call signature, so callers compile unchanged. The body keeps the same order and the same array construction, and I'm not touching the return type or the array handling. A test should check that listOf returns the five items in argument order, that a null argument comes back as a null element, and that the size is five.